The drag-and-drop item code is hard to follow because its cell fields have swapped names: the field called boardRow actually holds a column and boardCol holds a row. A comment has to explain the swap, and calls like tiles[boardCol][boardRow] look wrong at first sight. The helper parameters are also named i1 and i2, so nothing says which one is the row. I want the names to say what they hold, using the board's usual row-then-column order, so the code reads correctly as written. Dropping, highlighting and effects must behave exactly as they do now.

Right now the drag-follow step sets boardRow from Board2.columnAt(screenX) and boardCol from Board2.rowAt(screenY). Every use then reads the pair in crossed order. Board2.tiles is indexed [boardCol][boardRow], Board.isEmpty gets (boardCol, boardRow), and the highlight sprite goes to colToX(boardRow), rowToY(boardCol). Because each use crosses the names back, the behaviour is correct: the first index is always the row. The names simply lie. applyAt and applyAtCell take i1 and i2, and the only call passes (boardCol, boardRow), which is really (row, col).

That is why the docstring on applyAt has to say that cases 2 to 4 index the fields directly and still hit the same cell. It is also why there is a comment spelling out the swap above the columnAt and rowAt assignments. Both comments exist only to make up for bad names.

I could swap the index order at every use site, but that would go against how the rest of the board code already reads. Board2.tiles is [row][col], colToX takes a column, rowToY takes a row, and CellDestroyer, TargetSelector and HintController2 are moving to the same row and col naming. So I will swap the field names instead. boardCol takes the columnAt result and boardRow takes the rowAt result. Every use becomes tiles[boardRow][boardCol], isEmpty(boardRow, boardCol) and colToX(boardCol), rowToY(boardRow), which is the same cell and the same pixel as before. The applyAt call becomes applyAt(boardRow, boardCol). Its parameters, and those of applyAtCell, become row and col. The Board and Board2 calls inside them keep their argument order. The crossed-names comment goes away, and the applyAt docstring now refers to (boardRow, boardCol). While I am in there, I will drop the pointless "+ 0" on screenX and write "active == false" as "!active". Neither of these changes behaviour.

Edge cases stay the same. The -1 guards in canDrop and drawDragged test both fields, so the order of the two tests does not matter. The null check on the tile and the Board.isEmpty check keep the same meaning. The switch cases still use the fields directly for effects 2 to 4, and the argument pair for cases 1, 5 and 6. Because the call now passes (boardRow, boardCol), both paths still reach the same cell.

Any other place that writes or reads these two fields must be renamed in step, or it will silently index the transposed cell. The comment in drawDragged says pickUp() stores values into them, so pickUp, and any other user elsewhere in the project, still needs a look to make sure its column value lands in boardCol and its row value in boardRow. A half-done rename here is the real risk, because the code would still compile.

A test should drop an item on a non-square position, where row and column differ, for each kind, with active both false and true. It should check that the same tile receives the type or effect as before, and that the marker or activation lands on that cell. It should also check that the highlight sprite in drawDragged is drawn at the same screen coordinates, and that canDrop returns false when either lookup gives -1.